The community application screen does not build. Its imports point at packages that do not exist in the project, and InfoRow passes the title an argument the title composable does not accept. The screen should compile again and look the same, with the title at its intended text size.

The file imports clickableItem from app.errors, three colours from g6, and BackButton and NetworkImage from app.ui.render. None of these resolve. The real equivalents are clickWithDisable in core extensions, the colour members of theme.AppColors, BackIcon in the core UI package, and showUrl in app.ui.render. I'll import each under its old name with an alias. That keeps every call site in this long file unchanged, which is less risky than renaming uses throughout. I still need to check that the signatures of showUrl and BackIcon fit the existing calls.

InfoRow calls InfoTitleText with letterSpacing = LongDelay. InfoTitleText only takes text, modifier and fontSize, so that call cannot compile. Despite its "Delay" name, LongDelay is a text size of 13.sp, which equals InfoTitleText's default. Passing it as fontSize is therefore the intended meaning. LongDelay now lives in the com.soldenor package, so I need to confirm it resolves here. A test should confirm the screen builds and that InfoRow's title renders at 13.sp.